Choosing Yandex or Yahoo on the search settings screen should behave like the other engines. Today the screen writes its own copies of those two search URLs into the settings. If they drift from the URLs the rest of the search code recognises, the launcher can show the wrong engine icon, search the wrong address, or fail to tick the right row when the screen reopens. The screen should store exactly the URL the search engine configuration expects, so that picking an engine, its icon, and the URL searches use all agree. The screen must also build against the search module's shared resource holder.

SearchSettingActivity keeps the selected engine as a URL string. When it opens, a switch on currentEngineUrl decides which select and no-select icons are visible. The click handlers for Yandex and Yahoo set currentEngineUrl and write it under "key_search_engine_url" with SettingsStore. They then broadcast the SEARCH_ENGINE_CHANGED action. For those two engines, the URL is a string literal typed out in full, once in the switch case and twice more in the click handler.

SearchEngineConfig already holds its own YAHOO_URL and presumably a YANDEX_URL. getEngineIconRes and getEngineUrl read the stored value through SettingsStore and compare it against those constants. So the activity and the config each carry their own copy of the same long strings, with partner ids and clid placeholders inside. If one copy changes and the other does not, the stored URL stops matching. The icon lookup then falls through, and the activity's switch no longer recognises its own saved choice. I want a single source of truth, so the activity will use SearchEngineConfig.YANDEX_URL and SearchEngineConfig.YAHOO_URL everywhere. Another way would be to store an engine id and map it to a URL. That would change what sits in existing preferences and would need a migration, so referencing the existing constants is the smaller fix. The resource imports also move from R.IdRes, R.LayoutRes and R.StringRes to SearchResources.IdRes, LayoutRes and StringRes. SearchEngineConfig already imports SearchResources, so both files will use the same holder.

There is one constraint. The constants are used as case labels in a switch on a String, so they must be compile-time constants. That means static final fields initialised with a literal, not values computed at runtime. I need to confirm this in SearchEngineConfig, or the switch will not compile. The preference key is still the literal "key_search_engine_url". It ought to equal SearchEngineConfig.SEARCH_ENGINE_URL_KEY, and that needs a look. If the two differ, the activity writes to one key and the config reads another, and the icon and URL never update. The default sentinel case and the Google, Bing and Baidu branches still need a look for the same kind of duplication.

Elsewhere, SearchEngineConfig now reads through SettingsStore instead of SearchSettings. That way the activity and the config share one preferences file, which is the point of the whole fix.

A Robolectric test should open the activity through SearchConfig.settingAction and check that the title and the default selection are shown. Then it should click the Yandex entry and assert four things. The stored value under SEARCH_ENGINE_URL_KEY equals YANDEX_URL. getEngineIconRes resolves to ic_search_yandex. getEngineUrl returns YANDEX_URL. The Yandex select icon is visible. It should also check that a SEARCH_ENGINE_CHANGED broadcast went out, and repeat the same checks for Yahoo.